The handler behind the "transfer to my own wallet" screen no longer builds against the current shared APIs. Its calls into the dialog helpers, navigation, money values, the placeholder-formatting string helper, the navigation action arguments and the internal-transfer request use names that the rest of the money-transfer module has already moved away from. Sibling screens such as transfer-to-person and the IBAN menu are already being aligned. This handler should compile and behave exactly as it does today: same dialogs, same checks, same destinations. A user moving money between their own wallets should notice no difference.

The handler has two flows. When the screen opens with a receiving wallet, it gathers the other wallets in that currency. If there are none, it shows an information dialog whose negative button, "createANewAccount", dismisses the overlay and navigates to wallet creation. If every candidate has a zero available balance, it shows "BalanceIsNotEnoughAccountMessage". Otherwise it navigates to the regular money-create screen with OrderType.INTERNAL_TRANSFER_WALLETS. On submit, it rejects an amount larger than the sender's available balance. It does this by putting the formatted "SenderAccountAmountWarning" text into the sender spinner and returning. If input is valid, it builds a MoneyTransferInternalRequest and navigates to the transfer summary.

The logic is fine. The names it calls are the problem. It uses showInformationDialog with title, message, negativeButtonName and onNegativeClick. It navigates through a method called P, whose name is unclear and which the project's code no longer offers in that form. It calls isZero() as a function, imports fillPlaceholder instead of fillPlaceholder1, passes targetWallet to createRegularMoneyCreateAction, and uses value and description as named arguments on the request. The neighbouring files show where things have settled. TransferToPersonController now imports fillPlaceholder1 and validateAmountNotZero from app.dateutil and uses popBackStack. The IBAN menu handler uses showConfirmMessage with titleKey, messageKey and the positive/negative button-title keys. So I call showInfoMessage with titleKey, messageKey, negativeButtonTitleKey and negativeAction, and I use navigate. I read isZero as a property and use fillPlaceholder1. I pass currentWallet to the regular-create action and use transactionAmount and note on the request.

I am renaming and not adding thin wrappers or adapters for the old names. Wrappers would keep two vocabularies alive in a module that is clearly converging on one, and the sibling screens don't use them. The one change that looks semantic is receiverWallet going into the currentWallet argument, where it used to go into targetWallet. I still need to check the navigation graph to confirm the destination treats that argument as the wallet to fill, as before. I also keep the filtering loop, the strict less-than balance comparison, the early return and the force-unwraps of senderWallet and receiverWallet exactly as they are.

Other things move with this. TransferToWalletController is changing alongside: its handler property loses override, the empty-wallet path switches to showGeneralErrorMessage, and the amount reset assigns money directly. The handler's constructor and the fields the controller reads, receiverWallet and senderWallet, have to stay compatible with that. Any other caller of showInformationDialog or fillPlaceholder probably needs the same treatment, so that is worth a search before I finish.

A test should pin down four paths. First, no candidate wallets gives the info dialog, and its negative action dismisses the overlay and navigates to wallet creation. Second, candidates that all have zero balance give the balance message and no navigation. Third, at least one funded candidate navigates with INTERNAL_TRANSFER_WALLETS and the receiving wallet. Fourth, on submit, an amount above the sender balance sets the spinner warning and stops, while a valid amount builds a request carrying the amount and the note text and navigates to the summary with the sender and receiver wallets.